The activity binding for the friend-match screen, like several other binding classes, calls animation helpers on AnimateBindingAdapter under names that vary from class to class. Scale type, loop count and source loading are each reached through different helper names (setLoop in one place, setLoopCount in another; playAnim in one, loadAnimation in another). These names probably no longer match what the adapter declares. I want every binding class to call the adapter by the names it actually exposes, with one consistent name per operation. The screens must keep their current animation behaviour: scale type, looping, and which source plays.

On a full refresh, flag 0x20000L, this binding sets CENTER_CROP and a loop of -1 on layoutContent, layoutTopBar and layoutGame, and calls setIsAlwaysV(true) on each. It does this through AnimateBindingAdapter.setScaleType and setLoop. Later it pushes title, onlineSource and matchingSource into those three views through playAnim, gated by the masks 0x28001L, 0x2c020L and 0x28104L. A null title goes through to the helper as is. Other bindings reach the same operations under other names: setLoopCount and loadAnimation in the magic-mail fragment, and setLoop and loadAnimation in the dressing-room preview. So the call sites probably no longer line up with the adapter's declared methods.

I want one naming scheme, prefixed by what it acts on, on the adapter side. Every caller should point at it. I could add thin aliases in AnimateBindingAdapter so the old names keep resolving. That would keep several names for one operation, which is the drift I'm trying to remove. So I'll rename at the call sites. Scale type becomes setAnimViewScaleType, looping becomes setAnimViewLoop, and source loading becomes setAnimViewMp4. In this file the argument lists stay as they are: the view, the source, and ten nulls. The dirty-flag masks, the setIsAlwaysV calls and the shape background on layoutPanel don't change. Only which helper gets invoked changes.

The same pass has to go through the other bindings. The magic-mail fragment's loadAnimation call currently has more trailing arguments than the new twelve-argument form, so its list shrinks. The gift-animation fragment needs the same treatment for its listener, gift-message, side-background and avatar helpers. The dressing-room preview's auto-play call maps to a differently named helper, and I need to confirm that it really has the same meaning. The adapter itself needs a look, to be sure each new name exists with a matching parameter list. I also need to confirm that any remaining caller of the old names is updated, so nothing resolves to a stale overload.

A test should bind this activity with a full invalidate and check three things on each of the three animation views: CENTER_CROP scale type, loop -1, and always-visible set. It should then change title, onlineSource and matchingSource one at a time. Each change should reload only its own view with the new source, and a null title should be passed through without a crash.